When a purchase restore fails, because the inventory query reports failure, the inventory is missing, or an exception occurs, the restore stays marked as in progress for that product id. Later restore attempts for the same id are then likely stuck. Every restore should release its in-progress state however it ends, and a failed query should not be treated as a successful restore result.

At present `mActiveRestores.remove(notificationObject)` runs only inside the branch that needs `productIds`, `notificationObject` and `mInventory` all non-null. So a restore whose inventory is null, or whose code throws before reaching that branch, never leaves `mActiveRestores`. That branch also ignores `result.isFailure()`, so a failed query still walks `mInventory.getAllOwnedSkus()` and may post restore outcomes from stale or partial inventory. I want the flag cleared on every exit, and the per-SKU loop to run only when the result succeeded.

I'll pull the removal out of the inventory branch so it depends only on `productIds` and `notificationObject`, and keep the existing comment about clearing it before any notification is posted. Then I'll add `!result.isFailure()` to the branch condition. The try block can throw before that point, so I'll repeat the removal after the catch, before `failNotification` is posted. Removing twice should do no harm, but I still need to confirm what type `mActiveRestores` is. The purchase-finished path passes a null list, so it stays out of both removals. A test should cover three cases: a failed result, a null inventory, and a thrown exception. In each, the id should leave `mActiveRestores` before any notification, and an immediate second restore for that id should be accepted.